The home title binding class (HhLayoutHomeTitleBinding) does not compile. It imports a layout resource class named R$layout, which Java source cannot resolve, and every inflate and bind method refers to it. The binding should compile against the app's generated R class and point to the same hh_layout_home_title layout. That way the home screen title can be inflated and bound normally.

Right now HhLayoutHomeTitleBinding imports com.belvara.haitao.R$layout. Its two deprecated inflate overloads and its deprecated bind overload pass R$layout.hh_layout_home_title to ViewDataBinding.inflateInternal or to bind. In Java source, layout ids are referenced through the nested class, as R.layout.something. The dollar-sign name is how the class appears once compiled, so the compiler cannot find it, and the whole file fails. The fix is to import com.belvara.haitao.R and write R.layout.hh_layout_home_title at each of the three call sites. The layout id and the arguments stay exactly the same.

I could import the nested class directly and keep a short layout reference. Importing R itself is the usual convention in Android code, though, and keeps the references obvious. Other binding classes in the project probably use the same R$ pattern, so they need a look and the same fix if they do. I should also confirm the layout really lives in com.belvara.haitao, since other generated ids would sit in that package too. For testing, it is enough that the module compiles and that inflating the home title, for example from HomeFragment, gives a non-null binding whose root comes from hh_layout_home_title.